The parameters of `cancelOrDelOrder` in the presenter have misleading names. `orderPids` suggests a list of product ids, and `cancelOrDel` doesn't say which value means delete. Readers and callers keep guessing. The names should make plain that one order id is passed and which boolean value means delete.

Right now `cancelOrDelOrder(int code, String orderPids, boolean cancelOrDel)` forwards both arguments unchanged to `AppCallManage.cancelOrDelOrder` and issues the request through a `BeanNetUnit`. The comment says the boolean chooses between cancel and delete and that the id goes out as a single string. The name `orderPids` implies several product ids, though one order id is what travels. `cancelOrDel` names both outcomes and gives no hint of what `true` means. I'm renaming them to `orderId` and `isDel`, and changing the comment to refer to `orderId`.

This is only a rename. The argument order, the types and the call are unchanged, so the behaviour stays the same and callers compile as before. The interface declaration and `AppCallManage.cancelOrDelOrder` may still use the old names; I should check them and probably align them too. Before settling on `isDel` I also need to confirm that `true` really means delete downstream, so the name doesn't invert the meaning. No new test is needed beyond the existing ones still passing.